Pressing the system back button on a destination reached from the bottom bar, such as the price adjustments screen, closes the whole app instead of returning to the calculator. Back should pop to the previous route first and leave the app only from the last one.

MainActivity hosts the composition and remembers a J1.z_2 navigation controller inside the composable content. The activity never sees it, and it does not override onBackPressed. So back always takes the default activity path and finishes the activity, however deep the back stack is. The fix is to do what NavHost normally does. The activity keeps a field pointing at the controller. When the content creates or recalls the remembered controller, it writes it into that field through composer.context(). onBackPressed then checks getPreviousBackStackEntry(). If there is an entry below the top one, it calls popBackStack(). If not, or if the controller does not exist yet, it calls super.

I assign the field on every composition, not only when the controller is created. That way the activity always holds whichever instance the composition uses. The test should open "Adjust prices" and press back, then expect the route to be "calculator" and the activity not finishing. A second back press should finish the activity.